Image uploads in the purchase-standard article detail screen can send the wrong picture. The compressed cache is matched by file name only, so two photos with the same name in different folders share one cached copy. Compression failures are also mishandled. Each photo should upload as itself, and a failed compression should still upload the picture.

Today compressImg builds the cache file as compressCacheDir plus the source's bare file name. If that file exists, it returns it without compressing again. So an image from another folder that happens to share a name (camera roll versus a download) gets the earlier image's compressed copy. On an IOException the method only prints the trace and then returns cache anyway. That can leave a half-written or missing file to be uploaded and reused later. I'll key the cache on path.hashCode() plus the file name. That keeps the name readable for logs and separates different folders without hashing file contents. A hash collision stays possible but is unlikely.

On failure I'll delete the partial cache file, so it isn't mistaken for a valid cache next time. Then I return the original file so the upload still happens. The other presenters with the same compressImg need the same fix. A test should cover same-named files in two directories, which must give distinct caches. It should also check that a failed compression returns the source file and leaves no cache file behind.